The config field for the per-tick chest-conversion budget is named CONVERTS_PER_TICK, but its config key is chunksScannedPerTick and the value really caps chunks scanned, not conversions. That mismatch confuses readers and needed a doc comment to explain it. The Java field should match the key and what the setting actually limits.

Right now LAConfig declares CONVERTS_PER_TICK and defines it with the key "chunksScannedPerTick", range 1 to 64, default 4. The Javadoc has to point out that the key does not match the field. ChestConverter reads the value as a budget of chunks polled per tick, and as its comment says, every poll spends budget even when the level or chunk is gone. So "converts" is simply wrong. A chunk scan may convert zero chests or several. I rename the field to CHUNKS_SCANNED_PER_TICK and drop the now-pointless sentence about the key mismatch, keeping the note that the range 1 to 64 guarantees at least one chunk per tick.

I keep the key, range and default unchanged, so existing config files stay valid and players notice nothing. Only Java references change. That means the budget read in ChestConverter, plus the uses in StartTest and LuckyChestTest. I will search the project for any other reference to the old name. The tests already cover what matters: the default reads 4, set and get round-trip, and the reset to getDefault works. With the renamed field they should keep passing as-is.